Scrolling to the bottom of the list never starts a load-more. The load-more request never fires and the list stays stuck. Separately, pull-to-refresh is off on a freshly created view until the caller turns it on. It should work by default.

In the scroll listener, when the adapter has more data, refreshState is 0, loadMoreEnabled is set and the last item is visible, the code calls adapter.setLoadingMore(true) and then immediately checks !adapter.isLoadingMore(). Assuming the adapter's isLoadingMore reads back the flag just set, which I should confirm, the check is always false. So refreshState never becomes 2 and the load-more listener never runs. The fix is to move setLoadingMore(true) inside the guard, after the check. That keeps the guard's purpose, which is to skip a new load while one is still in flight, and a re-entrant scroll event during a load is still ignored. I'd rather keep the adapter flag as the single source of truth than add a second flag here.

The other problem is refreshEnabled. It defaults to false, so SwipeRefresh behaviour is effectively off until setRefreshEnabled is called. It also affects what finishRefresh restores after a load-more. Initializing it to true makes it match the SwipeRefreshLayout default. A test should pin down two things. Reaching the last visible item once moves the state to loading more and calls the listener exactly once. Pull-to-refresh is active and gets restored after finishRefresh when setRefreshEnabled was never called.